In combat mode, killing an opponent earns no style. The blow that lands the kill awards no combo points, and the kill gives no finisher bonus, so a player's best moment counts for nothing on the style meter. A killing blow should earn its combo points like any other hit, and the kill should add the finisher bonus. A test should also protect this behaviour.

I think the cause is in StyleTargetRules.isStyleEligible. It rejects any target for which isAlive() is false. When the hit that kills lands, the target's health is already at zero, and that happens before the style code runs. So the killing blow fails the eligibility check. The death event that should pay the finisher fails it as well. I plan to reject only null or removed targets, using isRemoved(). A target that is dying from this hit still counts, and an entity already gone from the world still does not. I'll update the javadoc so it says this. An option I'm turning down is special-casing the death handler while leaving the check as it is. That would still lose the combo points from the killing blow itself.

The test goes in StyleJobsTest. It switches to combat mode and has the rival take 30 damage from a player attack. It asserts the rival is dead. It then reads kbc_style_points from the player's persistent data. The total should be at least StylesConfig.FINISHER_BONUS + StylesConfig.DIVERSITY_BONUS + 20, which shows that both the hit and the kill paid out. I'm using a lower bound rather than an exact value because other contributions may vary. The test needs assertFalse and the StylesConfig import.